The comment above the customer-type mapping in the member registration list listener reads awkwardly. It also claims the mapping matches registration, which a reader cannot count on. It should state plainly which customer-type text maps to which type value.

Today the listener takes the trimmed text of `customerTypeInput`. It compares that text against the `retailer_small` and `retailer_large` string resources. A match sends type "6" or "5", and anything else leaves the type empty. The value then goes through `encryptAes` before the package list request. The comment says all of this. But it phrases the labels as "Retailer (small)" and "retailer (large)", and it adds "as in registration". That is a claim about other code that this listener does not enforce, and it could quietly go stale.

I only reword the comment. It will say small retailer maps to "6", large retailer to "5", other text gives an empty type, and the value is encrypted before the request. The cross-reference is gone. The comparisons, values and encryption stay exactly as they are, so nothing else in this file needs to change. Any test should still pin down three cases: small gives "6", large gives "5", and unmatched text gives an empty type.